The start-up flow needs a step where drivers set alert beeps, auto-close and Wi-Fi-only statistics sync before reaching the camera. The app's preference accessors are moving to property-style access for this. The standalone camera activity must keep working with that.

In CameraStandaloneModeActivity, startWelcome shows the welcome screen when appDsPrefs.isWelcomeSeen() is false. startSignIn asks for Google sign-in when appDsPrefs.isAuthRequired() holds and GoogleSignInController.shouldRequestSignIn agrees. Both calls use method syntax. The new settings step reads and writes prefs such as isFinishAppOnCloseNavig and isDriverStatisticsSyncWifi with property syntax. The preference class is probably moving to Kotlin properties, and that breaks these method calls.

The fix is to change the two reads to isWelcomeSeen and isAuthRequired. The boolean logic, the request code, and the skip-sign-in path without Google APIs all stay the same. I could keep the old methods as wrappers, but two access styles for the same value is confusing. Other callers of these prefs still need a look so they get the same update. A test should check that an unseen welcome still starts WelcomeActivityNew and returns true, and that sign-in is requested only when auth is required.